Several screens show text that is unreadable or does not fit. Labels on white and pale blue buttons are drawn in white, so they vanish. Mailbox rows crowd their text column. Menu names in the five-across grid, such as 学期综合评价, wrap or clip on a 360dp-wide screen. Mail type tags are hard to read against their green, yellow and blue pills. The user name also looks oversized. Each of these should be legible and fit on one line in its slot, using the app's colours, so that these screens look finished.

All the styles live in one object, AppTextStyles, and most of its entries point to a few shared private styles. whiteButtonText and actionButton() both return Button, which has white text. That works on dark buttons, but these two are used on white or pale blue buttons, where the label effectively disappears. I could add a colour override at each call site. It is cleaner to define one variant beside Button that copies it and only changes the colour to ColorPalette.blue. This keeps the size and Medium weight, and both entries can point to it. sendButtonEnabled() keeps plain Button because it sits on a filled button.

mailTitle(), menuName() and userName() all return Title, the large heading style, and that is the cause of the layout problems. The mailbox row's text column is 48dp high. It has to hold the name's line, an 8dp gap and the title line, so mailTitle() gets a 13sp TextDark style. For menuName(), I work from the narrowest case. A fifth of a 360dp screen's card is about 59dp, and the longest label I know of, 学期综合评价, is six characters. 9.5sp fits six CJK glyphs on one line in that width. It is small, but shrinking text only for long labels would leave neighbouring cells uneven. userName() gets 13sp SemiBold, so it still reads as a name without being heading-sized. I write these as inline TextStyles rather than new shared ones because each applies to exactly one place, and changing Title itself would shift every other heading that relies on it.

tag() currently uses Link, the Accent colour, which sits poorly on the coloured mail-type pills. It needs a dark 12sp text. tagStyle() and tagText() also use Link, and I leave them alone. They probably serve other surfaces, and I should check where they appear before touching them. I add short comments stating the measurements, so the next person knows why 9.5sp or 13sp were chosen.

Alongside this, the action sheets' cancel item is switching from the framework's cancel string to the app's own string resource. That keeps the label consistent with the rest of the app's wording. A screenshot or layout test should check three things on a 360dp-wide device. The six-character menu name must render on one line. A mailbox row's two lines must fit in 48dp. Text on white and pale blue buttons must have visible contrast.